DevVersion and Message are moving out of the newdevice and messages sub-packages into more general packages: gallalin.device and gallalin.utils. Until every file that uses them follows the new locations, the project will not compile. This file should import them from there, with no change in behaviour.

This file gets DevVersion from gallalin.newdevice.componentService and Message from gallalin.utils.messages. Both classes now belong in shared packages, gallalin.device.DevVersion and gallalin.utils.Message, so the old imports will stop resolving. I point this file at the new packages and leave the rest of its imports alone. MsgLog stays in gallalin.utils.messages, and CommunicationUtils and UtilConfigSaver are untouched. The other protection-row and service classes get the same fix for whichever of the two they import, and one of them also moves I18N to gallalin.internalization.

I won't add temporary forwarding classes in the old packages. Updating imports directly is cleaner than keeping duplicate types. I do need to check that no wildcard or fully qualified references to the old names are left anywhere in the project. Since nothing here changes behaviour, the check that matters is a clean compile of the whole module, and the existing tests should pass unchanged.